When the system creates the legacy sync receiver from the manifest and delivers the legacy sync layer's broadcasts, a file-processing-started broadcast followed by a device-sync-finished broadcast for the same device should be handled without crashing. The pending transfer tracking must be usable from the moment the receiver exists.

In `LegacySyncReceiver`, `pendingUploads` and `pendingDownloads` are declared as `lateinit var` maps keyed by connection. Reading a `lateinit` property before anything assigns it throws. A receiver that the system builds from the manifest goes straight to `onReceive`, so if the start and finish handlers touch these maps and nothing has assigned them yet, it probably fails on the first broadcast. I still need to confirm where, if anywhere, they are assigned today.

I'll make both of them `val` fields holding a new empty `ConcurrentHashMap`. I could instead guard with `isInitialized` or create them inside `onReceive`, but that scatters setup across handlers and lets a later assignment replace the maps and drop pending bundles. Any existing assignment to them has to go, because a `val` cannot be reassigned. One thing to check: if the system makes a new receiver for each broadcast, a bundle stored on start may not still be there at sync-finished time. That is a separate question, though.

The test should build the receiver with its no-arg constructor, as the manifest path does. It should then send FILE_PROCESSING_STARTED and DEVICE_SYNC_FINISHED with the same device id and MAC, and check that neither call throws.